In Settings, the list of hidden groups and channels (where you can bring each one back) sits under the Look section. Look is otherwise about the banner and the reminder card, so people who hid a channel from the TV list don't think to search there. The hidden items belong with the TV settings, next to guide links and time shift, because hiding channels is a live-TV concern. The section subtitles on the main settings page should also be updated so each one says where hidden channels now live and what Look still contains.

Right now the "look" branch of SettingsScreen does two unrelated things. It shows the banner and reminder-card options, including the "When the card runs out" switch/stay toggle. After that it builds hiddenChannels from db.listHiddenLive(pid) and hiddenGroupList from hidden.value, adds a "Hidden groups and channels" heading when either list has items, and gives each item a "Show again" row. A group row calls PlayerDatabase.setGroupFlags and refreshes hidden.value through hiddenGroups(). A channel row calls db.setChannelHidden and then bump. The sub map on the overview advertises "look" as "Banner, hidden channels" and "tv" as "Guide links and time shift", which matches where the rows are today.

The fix is only a move. I'll take the whole hidden block out of "look" and put it at the end of "tv", after the fill-missing-guide toggle. The logic stays exactly as it is, so unhiding still writes through the same calls and refreshes the same state. I prefer this to adding a separate top-level section. Two short lists don't justify another entry in the key list, and the "tv" branch already works with pid and db. I'll still check that the "tv" branch can reach the same pid, db, hidden and hiddenGroups values. It probably can, since they all come from the surrounding function. The subtitles change to match: "tv" becomes "Guide links, time shift, hidden channels" and "look" becomes "Banner, reminder card".

Edge cases behave as before. With nothing hidden, no heading appears in "tv". Unhiding a channel calls bump and unhiding a group refreshes hidden, so either one still redraws the list. A test should open the TV section, see hidden groups and channels listed there, confirm that Look no longer shows them, and check that "Show again" actually restores the item.